The test for "around" group goods (zz_tuan) only checks that the detail WebView has no last loaded URL. That passes even when the page loads nothing. These goods are meant to be opened with a POST. The test should prove that a POST actually goes to the detail endpoint, and that it carries the expected form body for the good's id and sort. Then a regression that silently stops posting gets caught.

Today aroundGroupGoodIsPostedNotLoaded opens the first zz_tuan good through openGood with the flag set. It then asserts only that the WebView's getLastLoadedUrl() is null. Robolectric's stock ShadowWebView does not record postUrl, so the assertion says nothing about whether postUrl ran, which URL it hit, or which bytes it sent. A page that forgot to post at all would still pass, so the test name claims more than it checks.

I want a small custom shadow, a static nested subclass of ShadowWebView annotated @Implements(WebView.class). Its postUrl is an @Implementation that stores the URL and the body. I enable it only on this test with @Config(shadows = ...) so the other tests keep the default shadow. Then I get at it through Shadow.extract on the webView_good view. Subclassing the existing shadow keeps getLastLoadedUrl working, so I can still assert nothing went through loadUrl. The test should pin down the exact URL, http://m.deals.example/detail.php, and the body decoded as UTF-8 to "id=9001&sort=default". The order of parameters matters for that string comparison, which is a deliberate strictness. Using UTF-8 explicitly avoids depending on the platform default charset. If postUrl is never called, postedData stays null and the URL assertion fails first, which gives a clear message.